The minesweeper species module no longer compiles. The shared game package has been reworked: controllers now extend a new session base class, settings are now state objects, and game info has a new type. Yet the module still refers to the old controller, settings and info types. Update it to the current framework types so minesweeper builds and can be created alongside checkers and ludo again.

Species_minesweeper extends AbstractGameModule and works as a factory. createGameController returns a new MinesweeperGame, passing isAlertNotified through as the controller's initState. createGameState returns a fresh MinesweeperSettings on each call. createGameInfo returns info built with 4. MinesweeperGame now extends GameSessionBase instead of GameController. The checkers and ludo species already declare GameSessionBase, GameState and GameState2 as their return types. So this class's return types and imports are out of step with the framework. I will switch the return types to GameSessionBase, GameState and GameState2, keep the seat count of 4, and create MinesweeperOptions in place of MinesweeperSettings.

MinesweeperOptions still needs a look. I need to confirm it exists and is a GameState, and that it carries the mines setting that MinesweeperGame reads through getBoard().settings. I will also check that AbstractGameModule declares exactly these signatures, so the @Override annotations still hold. The forwarding of isAlertNotified and the fresh instance per call both stay as they are. A test should build the module and check three things: createGameController gives a MinesweeperGame, createGameState gives a new options object on each call, and createGameInfo reports 4 seats.